Three problems in the VPN helper need fixing. After release(), the helper stops listening to VPN state changes, yet getInstance keeps returning that same released helper, so later status reads go stale. The connection start time is never cleared when a session ends or fails. A reconnect that does not go through connect() therefore reports an old start time. The connection log buffer is written from state callbacks and read from the UI with no coordination, so a snapshot can race with a write. Each of these should behave correctly.

Today release() removes the helper as a VpnStatus state listener, unbinds, and nulls vpnService and callback, but the singleton in the companion keeps pointing at it. The doc comment even says so. Any later getInstance hands back an object that no longer hears updates, so getLastStatus freezes at whatever level it last saw. The fix is to clear the companion's instance inside release(), under the same lock getInstance probably uses. I only clear it when instance === this, so releasing an old helper cannot wipe a newer one. I'll rewrite the doc comment to say the next getInstance builds a fresh, listening helper. I prefer this to keeping the object and re-registering it lazily, because a released helper has already dropped its binding and callback. A new instance starts clean.

In updateState, connectionStartedAt is only ever set: it is stamped at LEVEL_CONNECTED when still null. Nothing resets it, so a second connection that doesn't go through connect() inherits the first one's time. I'll null it on LEVEL_NOTCONNECTED, LEVEL_NONETWORK and LEVEL_AUTH_FAILED, the levels that mean a session is over. Intermediate levels leave it alone, so a stamp made at launch in connect() survives until the tunnel is up. The comment in connect() needs updating to say that updateState now also clears it.

The logs deque is mutated in pushLog from callback threads and copied in connectionLogs() from the UI. I'll synchronize both on logs itself. That keeps the MAX_LOGS eviction and the append atomic with respect to snapshots. A test should release the helper, take a fresh one from getInstance, push LEVEL_AUTH_FAILED through VpnStatus, and check that getLastStatus reports it.